The ISP firmware updater has two problems. When a block of firmware data is rejected during the write-to-RAM phase, it still goes on into the data phase instead of stopping, so a bad image can end up partly written. Separately, the retry watchdog only notices a stalled handshake in one of its ready sub-states and misses stalls while it is asking the device. A rejected block should end the update and report an error to the caller, and the watchdog should also retry stalls during the ask step.

Right now, when `opterState.initPiecesData(data, mOpterPiecesIdx)` returns false, the code sets `mSecondState` to ISP_STATE_WRITE_TO_RAM_DATA, resets `mWirteDataState`, and calls `opterUpdateWriteRamData`. That skips the W command and streams data for a block that was just refused, which makes no sense. Instead I move `mFirstState` to ISP_STATE_FINAL, tell `mWriteDataCallBack` (when it is set) through `sendUpdateInfo` with a "block data error!" message, and return false. I could retry the block, but nothing suggests a rejected block would pass a second time, so ending cleanly is the safer choice. The comment above that branch needs to say the update ends.

The watchdog thread sleeps 3000 ms per round. It only steps in when the states are ISP_STATE_READY plus ISP_STATE_READY_SYNCHRONIZED. Once it has fallen back to asking with "?", the second state is probably ISP_STATE_READY_ASK, so a stall there is never retried. I add READY_ASK to the condition. That thread reads fields that the receive path writes, so I mark the three state bytes `volatile` so each round sees the current values. A test should check that a rejected block sends the FINAL callback and that no W command or RAM data goes out. It should also check that a stall in READY_ASK is retried.